The track-info callbacks open and close the activity's dialogs with bare numbers, 2 and 3. Nothing ties those numbers to the track-info and progress dialogs the activity defines, so they can drift out of sync. These calls should refer to the activity's own dialog IDs by name.

TrackInfoCallback.onTrackInfoReceived calls owner.removeDialog(3) and later owner.showDialog(2). ShowTrackInfoRunnable does the same, and TrackInfoErrorRunnable calls owner.removeDialog(3). Audio627804 already declares DIALOG_TRACK_INFO = 2 and DIALOG_PROGRESS = 3, and onCreateDialog switches on those. They are private, though, so the callback classes can't reach them and have to repeat the raw values. The comment "Dialog 3 is removed before dialog 2 opens" shows how opaque that is.

I could give each callback its own local constant, but that duplicates the source of truth. Instead I'll drop private on both constants so they are package-visible, and use Audio627804.DIALOG_PROGRESS and Audio627804.DIALOG_TRACK_INFO in all three callbacks and in the activity's own showDialog(3). The values stay 2 and 3, so behaviour doesn't change. A test should still confirm that the progress dialog is dismissed and the track-info dialog opens on success. It should also confirm that only the progress dialog is dismissed on error. While I'm in here I'll replace the other magic numbers nearby with their framework constants. Those are 1000 ms, one day in ms, -1 for View.NO_ID and RecyclerView.NO_POSITION, and mode 0 for MODE_PRIVATE.